Clearing the products filter currently saves the reset settings through the generic storage layer, wrapping them in a change event on a background cache. Filter persistence should go through a dedicated products-filter store, so that the filter has one clear place responsible for saving its state.

Today ClearFilterLambda resets the presenter's filter state, re-enables the products cache, resets ProductsModel.searchLoader, and then persists the defaults by calling FilterSettingsStore.cache.updateInBackground with a FilterSettingsChanged built from presenter.filterState. That means this UI lambda has to know the storage's event type and its background-update mechanism. The comment notes that the save must run after the reset so the new defaults are what get stored. I want this class to hand the state to a products-filter-specific store and let that store decide how and when to write.

So I'll import ProductsFilterStore from app.filters, drop the two app.storage imports, and replace the update call with ProductsFilterStore.save(presenter.filterState), keeping it at the same point after the reset. Other callers of the old store probably need the same switch, and someone still needs to check whether save writes in the background as the old path did. A test should confirm that after clearing, the saved filter equals the freshly reset defaults.